When an upload comes back with no price check result, because the backend accepted the listing as pending, the price check dialog still builds its message from the missing percentage and shows a meaningless "null% …" text. It should instead tell the user that the listing is pending.

The PriceCheckDialogBase constructor sets its message by joining `percentage`, "% " and `comparison`. That works only when the backend returns a price comparison. When the listing is uploaded as pending there is no percentage. String concatenation turns the null into the literal "null", so the user sees nonsense. The buttons are unaffected: continue still calls onDialogContinueButton, and cancel goes back to the form.

I'll treat a null `percentage` as the signal that there is no check result, and show a localized pending message taken from `StringResources.price_check_msg_pending`. That string probably needs adding if it does not exist yet. I'll also widen the class comment to cover this case. The alternative is to have every caller skip the dialog or build its own text. I prefer this, because callers already pass through whatever the backend returned and the continue/edit choice still makes sense for a pending listing. I'm checking only `percentage` and ignoring `comparison`, since the two should arrive together. A test should pin down that a null percentage gives the pending text and that a real value still renders as "N% comparison".